Version comparison in StringUtils misbehaves when a segment has letters or suffixes. For example, "1.2rc1" ranks above "1.2", "10-SNAPSHOT" throws, and an empty segment such as in "1..2" throws. Comparison should use only each segment's numeric part.

Today each dot-separated segment has every non-digit replaced with "0" before Integer.parseInt. That changes the number's value instead of ignoring the suffix. "2rc1" becomes 2001, so "1.2rc1" compares greater than "1.2". "10-SNAPSHOT" becomes a long run of digits that overflows int and throws NumberFormatException. An empty segment, from "1..2", passes "" to parseInt and also throws.

I'll keep the per-segment loop and the zero default for missing segments. The change is in how each segment becomes a number: skip any leading non-digits, take the first run of digits, drop the rest, and put "0" in front so that a segment with no digits parses as 0 instead of failing. So "v1" gives 1, "0-beta" gives 0, and "" gives 0. A segment whose digit run is still too long for an int will still overflow. Tests should check that "1.2rc1" equals "1.2", that "1.10-SNAPSHOT" is greater than "1.9", that "1..2" does not throw, and that "v2" equals "2".